The month-end checkout adapter assumes the shared view-lookup helpers return whatever view type the caller asks for. Those helpers are moving to return plain views, as the newer ledger, detail-account and statement screens already expect. Once that happens the checkout adapter stops building. Checkout needs to keep working exactly as it does now: the year rows, the period grid, the month cells and the two message dialogs.

Today `bindData` in `AccCheckoutAdapter` assigns `holder.getView(R.id.year)` straight to a `TextView` and `holder.getView(R.id.myGridView)` to a `MyGridView`. The inner grid adapter does the same for `R.id.month`. Both `CommenDialog` helpers, the voucher warning and the processing dialog, assign `util.getView(R.id.message)` to a `TextView`. These assignments only compile while `getView` infers its return type from the target. The new adapters in this work cast explicitly, for example `((TextView) holder.getView(R.id.name))`. That suggests the lookups probably hand back a plain `View` now, or soon will. Keeping the inferred-generic signature alive only for this file would leave two styles in the codebase, so I'm adding explicit casts at each call site.

Behaviour doesn't change. Inferred generics also cast at the assignment, so a layout id bound to the wrong widget type would fail with a ClassCastException either way. The cast just makes that visible. The null-status switch noted in the grid adapter is unrelated, and I'm leaving it alone. Other callers of these helpers across the project probably need the same treatment and still need a look. The main check is that the project compiles. After that, binding a checkout row should still show the year and the month cells, and the voucher and processing dialogs should still display their message text.